When the keyword tab is brought back from the back stack, its e-mail and WhatsApp lists show the card's entries twice, because the card's data is appended again. Each list should show the card's entries exactly once, however often the view is recreated.

In the view creation path of KeywordFragment, the local list is the fragment's emailList field. The same instance goes to the adapter and is then filled with addAll from getCard().emailId. The comment there assumes the list starts empty. That only holds the first time. The fragment instance outlives its view on the back stack, so when the view is rebuilt, addAll appends the ids again. The whatsappList field is probably filled the same way further down and duplicates too.

I can't swap in a fresh ArrayList, because the comment says the adapter and the card fill must share one instance. So I clear both lists in place, right where the list is taken, before anything refills them. That keeps the shared reference intact.

The test should show the tab, move to another tab, pop back, and check that emailList and whatsappList each hold exactly the card's single entry. Other tabs, such as BasicInfoFragment's nameList, probably need the same look.